The test Driver's idea of "work still running" misses RxJava tasks that are scheduled but have not yet started on their thread, so settle() can return too early and tests turn flaky. The counter is also shared across Driver instances, so leftovers from one test can affect the next. Every scheduled task should count until it finishes, and each Driver should track only its own tasks.

Right now the RxJavaPlugins schedule handler wraps each Runnable so that the running counter goes up only when the wrapper actually begins executing, and down when it ends. Between the moment a task is scheduled and the moment a worker thread picks it up, the count can read zero. So settle(), which probably waits for the count to drain, can finish while work is still queued. The fix is to increment inside the handler itself, at schedule time, and keep the decrement in the finally block of the returned wrapper, so that a pending task keeps settle() waiting.

The counter is also static. With a fresh Driver per test, a stale count from an earlier test would be shared, so I make it an instance field. The edge case is a task that is scheduled but never run, for example when it is disposed before it starts. Its count would never drop, and settle() could then hang. I still need to check how settle() copes with that, perhaps with a timeout. A test should schedule work on a busy scheduler and check that settle() does not return before that work has run.